The order page's JS bridge calls unreadable names: the recharge path builds an `e.e.q.f_2` object and calls two overloads both named `a`, and the callback it passes implements `e.e.q.f_2.b_2` with methods `c` and `d`. The mail-type and payment screens are opened through `launch` and `start6`. This makes the bridge hard to read and maintain. It should use the descriptively named recharge helper, callback view and screen-launch methods, and behave exactly as before.

Today the bridge's `recharge()` creates an `e.e.q.f_2` with the activity and a `StudyCardProvider`. It registers a `RechargeCallback` through one overload of `a`, then starts the recharge with the org name and user grade through another overload of `a`. Because both calls share one name, you can only tell them apart by their arguments. `RechargeCallback` implements `e.e.q.f_2.b_2`, where `c()` handles success and `d()` handles failure. Both dismiss the progress and show a toast. The other bridge methods open `MailTypeActivity.launch` and `PayWebActivity.start6` with the order id and page data. I am switching the bridge to the helper's readable API: `StudyCardPayHelper`, `attach` for the callback and `start` for the request, with `RechargeCallback` implementing `ConfirmOrderView` (`onRechargeSuccess`/`onRechargeFailed`). I will also use the single `start` entry points on the two activities. This keeps the calls and their order the same rather than restructuring the flow.

The rename has to land together in the bridge, `RechargeCallback` and the pay helper module. I still need to check that `MailTypeActivity` and `PayWebActivity` expose `start` with the same parameter lists. The old name `start6` hints that `PayWebActivity` has other overloads, so I must confirm the five-argument call resolves to the intended one. A test should pin down three things. A successful recharge dismisses the progress, toasts "充值成功" and reloads the page. A failed recharge dismisses the progress and toasts "充值失败". Each bridge method still passes the same order id and payment values.